In the main view pager, each page is supposed to have a 5dp gap on its right edge. Today the pages sit flush against each other with no gap. The gap should actually appear, so that adjacent pages look visually separated while swiping.

In instantiateItem the page layout is added to the container with a MarginLayoutParams whose rightMargin is 5dp, converted with DisplayUtil.dip2px. The gap never shows. The pager probably swaps in its own layout params when a child is added and lays children out by page width, ignoring margins. So a margin set on the params is lost.

Padding belongs to the view itself and survives whatever params the pager assigns. My plan is to set right padding of 5dp on the layout and call addView without params. This assumes the layout's children respect padding, which a normal ViewGroup does. Any padding the layout already had is overwritten with zeros on the other sides. That overwrite still needs a look if the page layout defines its own padding. A test should check that each page's content ends 5dp short of the page's right edge.